Across the app, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (TextView). That clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without casts, and the screens and adapters must keep behaving exactly as they do now.

In the pager adapter's instantiateItem, the ImageView for the banner image and the TextView for view_pager_index are fetched from the inflated slidingimages_layout with explicit casts. The same pattern appears in the activities, fragments and grid or list adapters. With the generic findViewById signature in current Android SDKs, which returns a type inferred from the assignment target, these casts add nothing. Keeping them only produces lint noise, and the casts drift out of step when a layout's view type changes. I'll drop the casts and let inference pick the type from the declared variable or field.

This only holds where a typed target exists. Where the result goes straight into a call, as with LoadGoogleBannerAd in TabFragment, inference leans on that method's parameter type, so I should confirm it still resolves to the intended type. The casts that aren't on findViewById, such as the (String) on getString and the (ViewHolder) on getTag, are outside this cleanup. No runtime behaviour changes. A build plus a quick launch of each screen to check that no ClassCastException or missing view appears is enough.